The command stub generator decides things from raw enum numbers. It checks whether a task-to-user-object relationship type equals 4, and it switches on association type values 0, 1 and 2. Nobody can tell what those numbers mean without looking up the model's enumeration, and the comments only repeat the numbers. The checks should be written against the meaning of the relationship and association types, so the code explains itself and stays correct if the numbering is revisited. Behaviour must stay exactly the same: which objects become lists, and which command association type each attribute gets.

Today CommandStubModelGenerator sets the list flag on the shared CommandUserObject to true only when relation.getMaxTaskCardinality() is -1 and relation.getRelationshipType().getValue() is 4. Otherwise it sets the flag to false, and the last command processed decides the flag for every command sharing that object. For complex user attributes it switches on cua.getAssociationType().getValue(). Case 0 gives COMPOSITION_LITERAL, 1 gives AGGREGATION_LITERAL, 2 gives ASSOCIATION_LITERAL, and the default leaves the type unset. The logic is fine. The problem is that 4, 0, 1 and 2 are opaque, and the comments just restate them.

The orgmodel enums RelationshipType and AssociationType probably already expose int value constants. The display side (TaskPaneGenerator, CommandLink) is moving to RelationshipType.SELECT, CREATE and similar, so I use those same constants here: RelationshipType.SELECT for 4, and AssociationType.COMPOSITION, AGGREGATION and ASSOCIATION for 0 to 2. Comparing against the literal enum objects would also work. I prefer the int constants for two reasons. They keep getValue() comparisons consistent with the other files. They are also compile-time constants, so they are legal as switch case labels, and enum instances would not be. I still need to confirm that SELECT really is 4 and that COMPOSITION, AGGREGATION and ASSOCIATION are 0, 1 and 2 in the model. If they are not, behaviour silently changes. The two imports have to be added, and the comments reworded to name the meanings instead of the numbers.

Edge cases stay as they are. The cardinality check remains -1 exactly, and unknown association values still fall to the default. The last-writer-wins flag on shared objects is untouched. A test should pin down three things. An unbounded select relationship yields setList(true). Any other relationship type, or any bounded cardinality, yields false. Each association type maps to its matching literal, and an unknown value leaves it unset.